The app's dependency code wraps Koin's scope in two extra wrapper types: ll.a_2 for ServiceFactory and the view models, and a screen Scope for ScopeProvider. Every module entry, view model and test has to wrap and unwrap these. Scopes should be passed around as plain Koin scopes so the wiring is simpler and tests can use the root scope directly.

Today the Koin module's build helper hands ServiceFactory an ll.a_2 built from the current Koin Scope, and ServiceFactory casts its first argument to ll.a_2 and looks things up through its c method. The ScopeProvider single wraps the definition scope in a ScreenScope before returning it from mainScope. The view models implement zk.b_2 through the short-named methods a() and b(), and the tests wrap rootScope in ll.a_2 or scope.Scope. Each of these wrapper layers does nothing except forward to Koin. I want the Koin Scope to flow through unchanged. build will pass this straight to ServiceFactory.m. ScopeProvider.mainScope will return this. ServiceFactory will cast to org.koin.core.scope.Scope and call get with a null qualifier and null parameters.

The view models will implement KoinScopeComponent through getScope and getKoin, and the tests will pass rootScope directly. Any other place that still imports scope.Scope or builds an ll.a_2 probably needs a look. The ServiceFactory cast still throws ClassCastException for a wrong argument type, and its doc comment has to say Scope. Tests should check that mainScope, and the view model's scope, are the same object as rootScope, and that getKoin returns GlobalContext.get().